Every Robolectric test that talks to the local Moxie server starts its own instance before each test, points the app's HTTP host at it, and stops it afterward. The same boilerplate is copied across many test classes. The tests should get a ready, correctly wired server from one shared place instead of each class managing its lifecycle.

Today each test class holds a `server` field. Its @Before calls MoxieServer.start(0) to get a fresh instance on a random port, then calls HttpConfig.INSTANCE.setHost(server.baseUrl()). A matching @After (named stopServer or tearDown) calls server.stop(). This repeats in ExtractMakeupActivityTest, HomeFeedPresenterTest, RolePreviewActivityTest, LoginPresenterTest and others. Every class does the same thing, and every test pays for a start and a stop. HttpConfig is global state, so each class must remember to rewire it.

I will add one helper in test code, TestServer.start(), which returns the server with the host already set. The @Before methods become a single assignment, and the @After methods go away along with the HttpConfig and After imports. Other setup stays as it is, such as Statistics init or building the LoginPresenter.

Dropping stop() means the helper probably keeps one server alive and reuses it across tests. I still need to check whether the server carries per-test state that must be reset between tests. Each test should pass whether it runs alone or after the others.